When a check-in is opened, nothing prepares a place on the device to hold that check-in's local files, such as evidence photos. Later steps that save files for the check-in have no folder to write into. Once a check-in loads, the app should make sure a dedicated folder exists for it in external storage, named after the check-in's code, under a common app folder.

Today carregarCheckin asks checkinRepository for the check-in with the company, dealership and codigoCheckin. In the success callback it fills the checklist and builds the EvidenciaMarcacao list into EvidenciasFragment.marcacaoList. Errors go to ErrorHandler. No folder is ever created, so any code that later writes evidence files for this check-in has nowhere to put them unless it makes the path itself.

I'll create the folder at the end of the success callback, using Environment.getExternalStorageDirectory() plus "honda-mobile/checkins/" and codigoCheckin. I'll call mkdirs rather than mkdir so the parent folders are made too, and so nothing breaks if the folder is already there. Doing it only after a successful load means a failed load leaves no empty folder behind. I'm ignoring the boolean result for now. If storage permission is missing or storage isn't mounted, mkdirs probably just returns false, so how permissions are requested still needs a look. I'll update the Javadoc to mention the folder. A test should check that the folder exists after a successful load and that loading twice does no harm.